In MapViewController, the private field that holds the Google map's camera position across pause and resume is misspelled as "lastPostion". The typo is in the declaration, in every read and write, and in the comment in onResume that explains it. It makes the code harder to search and read. The field and its comment should spell "position" correctly, and runtime behaviour should not change.

The field holds the camera position across a pause. In onPause on the Google path, it is set from googleMap.getCameraPosition() after the MapView is paused and destroyed. In onResume, it is the guard, together with googleMapsAvailable, that decides whether to rebuild childView at the same index with the same layout params and id. When that runs, the saved camera is passed to moveCamera and the field is then set back to null. The only problem is the misspelled name. Anyone grepping for "lastPosition" won't find it, and the explanatory comment repeats the typo.

I'm renaming it to lastPosition everywhere in one pass: the declaration, the assignment in onPause, the null check, the moveCamera argument, the reset to null, and the comment mentioning it. The field is private, so no other class can refer to it, and nothing outside this file needs to change. Reflection or string lookups by name would be unusual for a private Android view field, but a quick search of the project is worth doing. The order of operations and the non-null-only-between-pause-and-resume invariant stay exactly as they are. Because this is a pure rename, no new test is needed. A compile plus a pause/resume cycle on a device with Google Maps should show the camera still restored.